Several entity and DTO classes carry convenience constructors, clone overrides and an extra JSON overload that nothing appears to need. They add surface that must be kept correct. The model classes should be trimmed to what is actually used, and behaviour should stay unchanged.

In BinaryContent there is a four-argument constructor taking eventPK, contentType, refPK and content. There is also a clone() override that calls super.clone() and copies the content byte array, so the copy does not share bytes with the original. Session, PushSetting and AuthClient have similar convenience constructors, and Session has a clone that copies its dates. PaymentDetailsBody has an InputStream overload of createFromJSON and a nested OrderDetails type, which I am replacing with Order. I am taking these out as part of one cleanup instead of keeping them. Unused API still has to be kept consistent when fields change.

The risk is callers that still use these members. Before removing them I have to search the whole project for the constructors and for any clone() on BinaryContent or Session. If clone() is called, it would fall back to the inherited AbstractEntity behaviour, which probably does not copy the byte array. The no-arg constructor and getters such as getID stay as they are. A test should check that the entities still build and persist through the default constructor and setters. It should also check that validation still throws when ive.count() > 0.